WebPageActivity no longer compiles against the modules around it. The feedback controller, the theme helper, the page parameter event and the navigation extra have all been moved or renamed. The screen and view model now use different names for their events and callbacks. The activity should build again and behave as it did before. It should still read the page URL, title, content, park code and news-release flag from the intent, still apply the app theme, still provide feedback, and still send links tapped in the web content to deep-link handling.

The activity builds a NavigationExtra.Page from intent extras. It imports LocalFeedbackController from the old feedback package, applyAppTheme from theme and HandleParams from webpage. For opened links it calls handleEvent with WebPageViewModel.Event.OpenUriEvent. The neighbouring code has moved on. The view model's events are now nested under WebPageEvent, and that type includes a ParkExtraEvent that wraps a NavigationExtra. WebPageScreen now takes onOpenUri as a (String, String?) callback. The Page constructor now names its parameters title and content instead of titleExtra and contentId. I will probably need to confirm that last rename against NavigationExtra itself.

I want to keep the edit small. Import aliases let me keep the local names applyAppTheme and HandleParams. They map to app.theme3.applyNpsTheme and WebPageViewModel.WebPageEvent.ParkExtraEvent, so the activity body does not need rewriting. Renaming every call site would spread the change further without adding anything. The one alias I have doubts about is applyNpsTheme. I should check that it has the same signature and effect as the old applyAppTheme. LocalFeedbackController now comes from feedback2, the same package as FeedbackViewModel. The OpenUriEvent path only needs the WebPageEvent qualifier. The second argument of the lambda is still ignored.

The extra handling stays the same. A missing URL still throws IllegalStateException, the title still falls back to an empty string, and the content and park code may still be null. A test should build the activity with and without the title and content extras and check the Page it produces. It should also check that tapping a link reaches OpenUriEvent on the view model.